When the main screen is rebuilt, for example after rotating the device, the picture goes back to the first page. The text and audio stay on whatever page the reader had reached, so words, sound and picture no longer match. A rebuilt screen should show the first page's own text with its picture. Each rebuild should also free the sound effects it no longer uses.

In onCreate, the image state is reset every time. imageResourceID is set back to imageResourceStart, so the picture always starts on the first page. But audioFileNumber is static, so it survives the rebuild and still points at the page the reader had reached. Text and audio keyed on that number then come from the later page while the first image shows. I could try to restore the reader's page across the rebuild instead. The simplest consistent fix, though, is to accept the first-page start and reset audioFileNumber to audioFileNumberStart next to the image fields. The test setUp currently zeroes audioFileNumber by hand to cover this, so that line can go.

There is a second leak on rebuild: each onCreate loads a fresh SoundPool, and the old one is never released. I'll override onDestroy to call soundPool.release() before super.onDestroy(). A test should write an override text file for page 2, click buttonRight, recreate the activity through the controller, and assert the first page's string and image.